The shared model abstractions (DocumentModel, DrawParams, ModelContext, ModelWrapper) are moving out of the AutoCAD-specific de.torrino.ac.model package into a drawing-level de.torrino.drawing.model package. SpatialBase still imports them from the old location and types its space kind as Space.Kind. It needs to follow the move and use the unified DocumentModel.Kind from de.torrino.ac.model.standard, so the spatial classes compile against one consistent model API.

SpatialBase currently pulls DocumentModel, DrawParams, ModelContext and ModelWrapper from de.torrino.ac.model. It stores, accepts in its constructor and returns from getKind() a Space.Kind. Across the spatial package the same concept has several names. FlatteningSpatial returns StandardObject.Kind, and SpatialModel passes ModelItem.Kind values into the items it builds. In the reorganized layout the kind enum is DocumentModel.Kind under de.torrino.ac.model.standard, and the model interfaces sit in de.torrino.drawing.model. SpatialBase has to point at both, or it will no longer agree with SpatialModel and FlatteningSpatial.

I import Kind directly as de.torrino.ac.model.standard.DocumentModel.Kind rather than importing that enclosing class. The simple name DocumentModel already refers to the drawing-model interface used for the constructor's context parameter, so importing both would clash. The field, the constructor parameter and the getKind override all switch to Kind. The imports of ColorContext and PaperSpaceContext stay in de.torrino.ac.model.

Other code that calls this constructor or reads getKind() and still uses Space.Kind needs a look. Subclasses such as SpatialLayoutItem and PaperItem probably need it too. Nothing changes in behaviour, so a successful build is the main check. A quick test could still confirm that an item built with Kind.Model reports Kind.Model from getKind().